The month report's time range for the previous month is imprecise. Its end stops at 23:59:59 on the last day with whatever milliseconds the calendar already held, and its start can carry leftover milliseconds too. Records near the month boundaries can be dropped. The range should cover the whole month exactly, from the first millisecond of day 1 to the last millisecond of the final day.

The calendar handling in MonthReportActivity builds endTimeMillis by setting day 1 at 23:59:59 and then stepping back one day, which lands on the previous month's last day. Afterwards it sets hour, minute and second to zero to get startTimeMillis. The MILLISECOND field is never set. The calendar probably comes from the current time, so both bounds keep the current time's millisecond value. An entry stamped in the final second of the month, above that leftover millisecond, falls outside the range. The start bound can sit up to 999 ms after midnight and skip entries at the very beginning of the month.

The fix is to pin the milliseconds explicitly: 999 for the end before the day is subtracted, and 0 for the start. I'm keeping the existing field-setting style rather than reworking it to compute "start of next period minus one". I'm also updating the comment to say 23:59:59.999. A test should fix the calendar's clock with a nonzero millisecond and check that the bounds are exactly midnight of day 1 and 23:59:59.999 of the last day, including a February leap-year case.